The widget list screen keeps a static adapter that was built with the first list activity as its context. After that screen is closed and a new one opens, the rows still use the destroyed activity. Tapping a row should open that widget's configuration from the live screen. The old activity should also not be kept alive.

Today `InitDirectoryList` in `ListWidgetActivity` creates `widgetAdapter` only when it is null. Any later instance reuses an adapter whose `ListWidgetAdapter.context` points at the first activity. Row clicks then start activities from that stale context, and the static field keeps the dead activity reachable. I could simply always rebuild the adapter. Instead I rebuild it when it is null or when its context is not `this`, so an instance that re-runs the init keeps its own adapter. In the destroy path, which already clears `listwidgetArray`, I null both the adapter and the static context, but only if the context is still this instance. That guard stops an old instance being torn down late from wiping out the adapter of the screen now showing.

The test should first build, pause, stop and destroy one list activity, then open a fresh one. It should assert that `ListWidgetAdapter.context` is that new activity. Clicking the second row must still start the configuration for the matching widget.